The search screen's view model no longer builds because the remote client, the theme pager and the base item model have moved to new packages (remote, app.themes.data and base.model). It needs to point at those locations so search compiles and works again.

Right now the search view model imports RemoteClient from F3, ThemeRepositoryPager from F4 and BaseItem from com.norravo.ralvetra.phase2.model. Those classes now live under remote, app.themes.data and com.norravo.ralvetra.base.model, so these imports no longer resolve. I could leave forwarding typealiases in the old packages, but that keeps two paths alive for the same type. Pointing the imports straight at the new homes is simpler and matches the tab and favorite view models. D4.HomeItem and E4.IconRepository keep their current imports; whether they belong in clearer packages is unclear and needs a separate look.

The tab view models now read isPremium as a property rather than calling it, and build items with withPremium instead of copy. I still need to check whether the body of this file uses either form. A test should confirm that the file compiles, that search results page through ThemeRepositoryPager as before, and that they react when the user's premium status changes.